TranslationGameActivity hardcodes 10 as the round count in two places: the progress text denominator and the last-round check. It also uses a bare 24 as the API level check. The round count should come from a single source so the text and the end-of-game logic cannot drift apart, and the version check should read clearly.

Today showNextQuiz builds the progress label as quizCount plus a literal "/10", and a comment admits that this 10 is only meant to match QUIZ_COUNT. The answer handler for the fourth button resets the buttons only when quizCount is not 10. If someone changes QUIZ_COUNT, the label and the final-round check keep using 10 and silently disagree with it. I'll use QUIZ_COUNT in both places and drop the comment that only tied the literal to the constant. I'm keeping the string concatenation, since the label format stays the same.

In the timer's onTick, the animated setProgress overload is gated on SDK_INT >= 24. Build.VERSION_CODES.N has the same value and says what it means, so behaviour does not change. Other places that compare quizCount with 10 probably need the same treatment, in this file and in the sibling game activities. A test should check that the label still reads "n/10" and that on the last round the buttons stay hidden.